MallWebFragment's view binder uses its own names for the hooks that create the unbinding holder and clear view fields. Those names no longer match the base binder's hooks, so unbinding may not clear the fragment's views. The binder should follow the base binder's hook names again.

Today, MallWebFragment$$ViewBinder overrides createHolder to return a MallWebBindingHolder. That holder overrides unbind, which calls super.unbind and then sets titleTv, mWebView and progressTextView to null. Most sibling binders are moving to createUnbinder and releaseViews, so the base binder probably declares those hooks now. If so, the @Override annotations here stop compiling. Even without them, these methods would never be called, and the three fields would keep references to a destroyed view tree.

I could keep the old names and forward to the new ones, but that leaves two names for one hook. Renaming both overrides is simpler. The super call must be renamed too, so the parent's fields are still cleared before this class clears its own. ModifyALiPayFrag's binder moves to createBinding and unbindFields instead, which still needs a look. A test should check two things: that bind returns a MallWebBindingHolder, and that unbinding sets all three fields to null.